In registration, a user can pick a store that can't issue the digital card and go on to the light agreements. They are still registered as if they had asked for a dematerialized card. They should be registered without one. Separately, the store locator screen's top bar should collapse as the content scrolls.

In the store locator destination, the LightAgreements redirection passes the selected store to sharedViewModel.updateStoreLocator and then navigates to the light agreements screen. Any earlier choice of a dematerialized card stays in the shared registration state. The backend user creation accepts a dematerializedCardRequired flag, so this path probably sends true for a user whose store can't emit the card. I'll have updateStoreLocator take an explicit dematerializedCardRequired argument and pass false here, with a short comment on why. I prefer this to resetting the flag in a separate call because the store and the card choice then change in one step. The other redirections that call updateStoreLocator still need a look, so their behaviour stays what it is today.

The screen wrapper also takes enableCollapsingBehaviour, and I'll set it to true here. That parameter has to exist on the wrapper composable. A test should register through a store without card emission and check that the user the backend creates has dematerializedCardRequired false.